The loader that fills the pending-image grid still sets each gallery item's picture and caption through the old setter names, which the gallery item model probably no longer offers after its rename. It needs to use the current names so the project builds and the grid keeps showing thumbnails with captions.

Right now the loader walks tempList, where each pair holds a file name and a caption. For each entry it decodes a sampled bitmap from pendingThumbDirectory plus the file name and sets it on a new GalleryItem along with the caption. It then adds the item to the activity's pendingItems. The full-size path, pendingDirectory plus the file name, goes into pendingPaths[i], and the caption goes into pendingCaptions[i]. The surrounding work renames shared members, such as storagePath becoming storageRoot and the group's bitmap and URL fields. GalleryItem's setters are probably part of that rename, so this call site has to follow: the bitmap setter becomes setBitmap and the caption setter becomes setLabel.

I only change the names here and leave the behaviour alone. The grid keeps the thumbnail copy, and the full-size path stays separate in pendingPaths. If decodeSampledBitmap returns null, the item gets a null bitmap, as it does today. Any other code that calls the old GalleryItem setters still needs a look. A test should check that, after loading, each item carries the thumbnail bitmap and a label equal to the pair's caption, and that pendingPaths points into pendingDirectory at the same index.